The wheel's live reporting and its shadow colouring are both wrong. While it spins, the sector passed to onTurning is worked out from the raw rotation angle, not from the sector sitting under the pointer at the top. That means the "current" label the user sees during a spin doesn't match the wheel. Shadow colours are also read from the same array as the normal colours whenever a custom colors attribute is set. And if the shadow array is shorter than the colour array, drawing can crash. The reported sector should be the one under the pointer, and shadows should always render correctly.

In applyAnimatedRotation, the index comes from positiveRotation % 360 passed to indexAtAngle. That is the wheel's own rotation. It is not the angle currently under the pointer, which sits at the top of the canvas at 270°. The sector I need is the one covering 270° minus the rotation, wrapped into 0–360. Java's % can return a negative value, so I add 360 and take the modulo again. Since onTurnEnd is probably fed from the same value, a test should check that the last onTurning position equals the winning position.

The init code reads the shadow array with getResourceId(R.styleable.TurntableView_colors, R.array.colors_shadow). Whenever a user supplies colors, the shadows get that same array. There is no separate styleable for shadows, so the straightforward fix is to load R.array.colors_shadow directly. Adding a new attribute would be a larger API change.

When drawing, shadowColors is indexed with colorIndex, which is i % colors.size(). That only works if shadowColors has at least as many entries as colors. Indexing with i % shadowColors.size() removes that coupling. The only requirement left is that neither list is empty, so I'll update the comment to say so. The horizontal and multilayer views share the same code and need identical fixes. A test that draws to a canvas should confirm that the sector fills take the shadow colours and that the turning index lines up with the pointer.